The default button text color constant in LPMobileAppSettings has a misspelled public name, COLCR instead of COLOR. This makes it awkward to find and easy to mistype. It should be spelled correctly, and everything that uses it should keep the same white default.

Right now LPMobileAppSettings declares DEFAULT_TEXT_COLCR with the value "ffffff". It uses that constant to initialise buttonTextColor. LPMobilePreferences.load also uses it as the fallback for BUTTON_TEXT_COLOR when nothing is stored. The name is a typo that sits beside DEFAULT_BUTTON_TEXT and DEFAULT_BUTTON_TINT, which are spelled correctly, so anyone searching for "COLOR" misses it.

I'll rename it to DEFAULT_TEXT_COLOR and leave the value alone. I considered keeping the old name as a deprecated alias, but the only callers I know of are in this project, so a plain rename is cleaner. Because the field is public static, I still need to search the whole project for any other use of the old spelling. The compiler will flag any I miss. Behaviour should not change. A test should check that a fresh LPMobileAppSettings, and a load with empty preferences, both give a button text color of "ffffff".